The onboarding composables are hard to follow because the helper classes they build are named with short, meaningless identifiers. A reader can't tell from a call site what the header icon content, the press-tracking click, the object that records onboarding completion, the button label ("Next" or "Get Started"), or the subtitle icon forwarder actually are. The same opaque names appear in the paywall, the screen content lambdas and the onboarding click and skip handlers. I want these types to carry names that say what they do, everywhere they're used, with no change in behaviour.

Today OnboardingAnimations builds its pieces from classes whose names carry no meaning. The labelled header wraps its icon box content in `y9`. The press-scaling clickable remembers a `y5(isPressed, 26)` as its onClick. The pager screen remembers a `w44(context)` as the completer and casts the slot back to `w44`. The bottom button label is a `wt1(lastPage, 1)`, and the subtitle header uses `w5(subtitleIcon, 11)`. Each of these sits inside an `os3.z(...)` composable lambda or a remembered slot, so the only clue to what the code does is a nearby comment. The `wt1` class already documents itself as the "Next"/"Get Started" label, and `w44` is evidently an app-settings object that stores completion.

The fix is to give these types descriptive names and update every reference. I'm not adding comments at each call site because the names travel. `w44` is a field and constructor parameter in OnboardingNextClick, OnboardingFinish and OnboardingSkipContent, and a cast in ScreenContentLambda case 5. `w5` and `y5` are also used by SanctuaryPaywall and ScreenContentLambda with other `kind` values, 15 and 11. So a comment in one file would leave the others just as opaque. Java has no type alias, so renaming the classes themselves is the direct route.

Because `w5` and `y5` are shared and switch on an int `kind`, their new names can't be onboarding-specific. `w5` forwards to a two-argument lambda for several callers, so a generic forwarder name fits. `y5` is a click that sets a captured flag, used for both `isPressed` and `petState`, so its name should describe that. `w44` holds app settings beyond the onboarding completer, which the ScreenContentLambda variable named `state` suggests. I'll therefore name it for settings, not for "completion". `y9` and `wt1` are used more narrowly, so they can have specific names: a labelled header icon and an onboarding button label.

Behaviour must stay identical. The constructors keep the same argument order and the same `kind` integers (1, 26, 11 and so on). The remembered-slot logic also stays as it is. The completer is still created once from the Context read on the first pass and kept after that, and the `isPressed` click is still created once. The `os3.z` keys and the `$changed` masks don't move. The same pass touches other opaque names in the paywall and relic list, such as `xh3`, `xa3` and `wf4`/`xf4`. Those files need to be renamed together so nothing still refers to an old class name. Any further references in files I haven't opened still need a look, or the build will break.

There is no logic to assert beyond the build compiling and every old name being gone. The existing behaviour is still worth pinning down. The onboarding button should show "Next" on earlier pages and "Get Started" on the last one. Skip and the final Next should both store completion through the settings object and then call onContinue. A press should still set `isPressed`. A UI test over the onboarding pager and the paywall plan selection should pass unchanged before and after the rename.